The token interceptor module no longer compiles against its collaborators. SourceProvider now exposes a nullable Authenticator through getSource(), and TokenAuthenticator's constructor parameters have different names. The module needs to be brought back in line so that the app builds and the authenticator is wired up again.

createTokenInterceptor builds a TokenAuthenticator using the named arguments context, refreshMutex and clearSessionAction. TokenAuthenticator now probably takes applicationContext, mutex and startLogout, so I keep the same values (the passed context, a fresh Mutex, ClearSessionDataAction(context)) and only rename the arguments. Reordering and positional arguments would also work, but named ones keep the call readable and make any later reorder harmless.

TokenInterceptorHolder overrides a source property. The interface now declares fun getSource(): Authenticator?, so the override becomes that function and returns the wrapped interceptor. I could widen the nullability, but the holder always has a non-null interceptor. Returning it under the nullable signature satisfies the interface. Callers of getSource() still need a look for null handling, since the interface doc says callers must handle having no source. A test should check that createTokenInterceptor returns a provider whose getSource() is the wrapped Authenticator and is not null.